The MediaPlayerVideoView constructor sets its black background with a raw ARGB hex literal. That is harder to read at a glance than a named colour. I want the same opaque black written in a self-describing way, so the intent is obvious and the look stays exactly as it is.

In the constructor that takes a Context and AttributeSet, MediaPlayerVideoView is a FrameLayout that calls setBackgroundColor(0xFF000000) and then adds a TextureView that fills the parent and is centred. The literal is opaque black, so areas the video does not cover, such as letterbox bars, show black. Nothing is broken. The problem is only readability: someone reading 0xFF000000 has to decode the alpha and RGB bytes in their head.

Android's framework constant Color.BLACK has the same value, so I am importing android.graphics.Color and using it instead. I am not adding a colour resource or a theme attribute, because that would mean resource lookups and new files for a fixed value. Rendering stays the same, so there is no new behaviour for a test to cover. At most, a test could check that the view's background is still opaque black.